The test-start code has roundabout expressions that hide what they produce. One string conversion has a pointless empty-string suffix, and a fixed difficulty value is computed by flooring a decimal literal instead of being written as its value. Simplify both without changing behaviour, so the intent is plain to readers.

In testStartAdActivity, the analytics bundle sets "test_num" to rad_count.toString() + "". Appending an empty string to something that is already a String adds nothing, so I can drop it and the logged value stays the same. In the FULL branch, diff is set to Math.floor(13.57).toInt(), and a comment has to explain that this is 13. Writing 13 directly says the same thing, and the explanatory comment is no longer needed. Neither change touches testno, endl, actual_start or the counter logic around them.

The same cleanup is probably worth doing in the other places that use this pattern, such as the `+ ""` on the feedback text passed to sendReport, the `"" +` prefixes on the stored score strings, and the string round-trip on the battery reading in Utils. Each of those needs its own check that the result type and value really stay the same. There is no behaviour to test here beyond confirming that the FULL path still sets diff to 13 and that the event still logs rad_count as a plain number string.